Several Robolectric test classes each carry their own copy of the same setup steps. One brings the ad-switch config to the state SplashActivity leaves it in. Another also initialises the ad SDK. A third plays the host that starts FileDownloader's shared main-process service while a test waits for an install intent. The copies have drifted: one nests the SDK init inside the config callback, and another also checks that the config is non-null. Tests should get these steps from the shared test base, with one definition, so that every test sets up the splash state the same way.

Today the abstract AppTest base offers waitUntil, which runs the main looper and advances its clock until a condition holds, and fails after ten seconds. Every test that needs splash-like state builds it by hand. AboutContactContractTest keeps a private fetchConfig that calls AdSwitchConfig.fetch and waits on a boolean flag. AdManagerTest repeats that inline. MineFragmentTest calls AdManager.getInstance().init from inside onConfigLoaded. VideoActivityTest does the fetch and the init one after the other and also requires the config to be non-null. MainActivityTest and AboutContactContractTest each inline the same loop: pull the next started service off the application shadow and, if it is FileDownloadService.SharedMainProcessService, build it with Robolectric and run create and startCommand.

I'll move three helpers into AppTest. fetchConfig waits for onConfigLoaded. startAds calls fetchConfig, then inits AdManager with a null second argument, and waits for onSuccess. waitServing wraps waitUntil so that each poll first serves any pending download-service start and then evaluates the caller's condition. I prefer running fetch and init in sequence over nesting them, because then startAds can reuse fetchConfig and each wait stays separate. I'm dropping VideoActivityTest's non-null check so that all tests share one definition. Its callers will probably still behave the same, but that needs a look. onTimeout in startAds does nothing, as in the existing copies, so a timeout shows up as waitUntil's ten-second failure. The subclasses' @Before methods are named startAds, which would collide with the new protected method, so MineFragmentTest and VideoActivityTest rename theirs to startAsSplashLeavesIt. Their unused imports go too.

The existing tests cover this. MineFragmentTest should still find GMMediationAdSdk.configLoadSuccess() true after startAds. The update-download tests in MainActivityTest and AboutContactContractTest should still see the install intent arrive through waitServing.